The remote-config POST reply is not handled anywhere that builds. Its success and failure handlers sit as loose fragments, with their own imports, outside the RemoteConfigManager class, so a config request never gets its reply retried or applied. The manager itself should answer these replies. An exact 200 decodes the body and applies it to the config store. Any other code is retried with 20. A failed request is retried with 60. Without this, remote configuration never updates and failed fetches are never retried.

Today this file ends with a tail section after the class body. It holds two stray overrides, onErrorResponse and onResponse, plus an import block that only they use. They cannot compile where they sit. One of the files I also edit, RemoteConfigManager, does not yet declare itself a ResponseListener. So nothing on its side answers the remote-config request's reply. The fragments already carry the intended behaviour. A non-200 code, including any other 2xx, calls RemoteConfig.retryRequest with the tertiary RemoteConfig, primary as the main URL, secondary as the CDN URL, and 20. A failed request does the same with 60. A 200 runs the body through BodyDecoder and hands it to RemoteConfigStore.INSTANCE.applyConfig.

I put both handlers into RemoteConfigManager and add ResponseListener to its implements list, rather than wrapping them in a separate listener object. They read the instance's primary, secondary and tertiary fields, and the class comment already says one object serves several interfaces depending on kind. The casts only hold when the matching kind-12 constructor filled those fields, so I keep them as they are. The imports move into the class file. One of them, BodyDecoder, is listed here under network, and I should confirm it resolves from app.net as I expect. Once the fragments and their import block are gone from this file, its header comment on the remaining imports goes too. The other import lines there stay for now.

A test should pin down four cases. A 200 reply applies the decoded body and does not retry. A 204 or 500 reply retries with 20, passing primary and secondary through. An error response retries with 60. The logged messages carry the response's code, plus its message and body on the failure path.